When someone recommends a page whose server declares its charset only in the Content-Type header (for example GBK) and the HTML has no meta charset, the recommend screen fills the title field with garbled text. The page should be decoded in the charset the header names. That way Chinese titles from such sites come out correct and the user does not have to retype them.

In HtmlUtil, the page bytes are re-decoded only when the header named no charset and a meta charset was found. If the header does name one, data_ret stays as the platform-default decoding in html. So a GBK page that declares GBK only in its header comes back as mojibake, and the title that FoundTuijianActivity extracts is wrong. The comment there even documents this gap. The fix is to decode with headCharset whenever it is non-empty, so the header takes priority and the meta charset stays as the fallback. I could instead let the meta charset win or try both, but the header is the authoritative declaration and the existing condition already treats the meta charset as secondary. An unsupported header name will now throw UnsupportedEncodingException to the caller, just as an unsupported meta name already does. I'll update the comment to say so.

For the test in ZmtTest, I'll start a local HttpServer on port 0. It serves a GBK-encoded page with a Chinese title, charset=GBK in the header, and no meta tag. The test opens FoundTuijianActivity with that URL and pumps until the title field fills, then asserts it reads exactly 湘江夜读. The server stops in a finally block.